Looking up a single app, or a single app's daily details, by an id that has no row in the local database fails instead of telling the caller there is nothing there. Asking for an unknown id should simply return null so callers can handle the missing case. Separately, none of the database read methods, whether single-row lookups or list readers, release their query cursors when they finish, so every read leaks one. All reads should clean up after themselves, and known ids should keep returning exactly what they return today.

Right now getIOSApp and getIOSAppDetails run a query, call cursor.moveToFirst() only when the cursor is non-null, and ignore what it returns. They then read columns by index into a new IOSApp or IOSAppDetails. When the id matches no row, moveToFirst() returns false, the cursor stays before the first row, and the getString calls throw rather than signalling "not found." The list readers walk the cursor in a do/while guarded by moveToFirst(), build their lists and return. Neither they nor the single-row lookups ever close the cursor; one list method closes the database but still not the cursor.

For the single-row lookups I want the result of moveToFirst() to decide the outcome: when it is false, close the cursor and return null, and otherwise read the columns, close the cursor, then return the object. Returning null fits the existing signatures and lets callers test for absence, whereas throwing a custom exception or returning an empty object would push a different convention onto every caller. I am keeping the existing null check on the cursor in the condition and not reworking the query calls themselves; query probably always hands back a cursor here anyway.

For the list readers the fix is just closing the cursor after the loop, before returning, and in the method that already closes the database, closing the cursor first. An empty result needs no special case because the do/while is already skipped when moveToFirst() is false, and the cursor still gets closed. I am not switching to try/finally everywhere; the reads between open and close are straightforward and this keeps the shape of each method unchanged.

Callers of getIOSApp and getIOSAppDetails now have to cope with null, and that still needs a look wherever they are used. A test should pin down that a known id such as 102 still yields its full details, and that an unknown id like 999 returns null from both getIOSAppDetails and getIOSApp rather than throwing.